Malformed curriculum color strings, for example an unknown color name or bad hex, crash the app instead of falling back to the default gray. The fallback exists, but it never triggers for the errors that parsing actually raises. Invalid color strings should show gray instead of crashing.

`parseColorOrDefault` wraps `Color.parseColor` and catches `NullPointerException | IllegalFormatException`, falling back to 0xFFCCCCCC. `IllegalFormatException` belongs to the `java.util` formatter family, the errors `String.format` raises. A color parser would not throw it. For an unknown color or a badly formed hex string, `Color.parseColor` probably throws `IllegalArgumentException`. A string too short for its internal substring or charAt checks may throw `StringIndexOutOfBoundsException`. Neither is caught, so the gray default is dead code for exactly the inputs it was meant to handle.

I'll catch `NullPointerException | IllegalArgumentException | StringIndexOutOfBoundsException` and drop the unused `IllegalFormatException` import. One concern: multi-catch rejects alternatives related by subclassing. `IllegalFormatException` extends `IllegalArgumentException`, which is another reason it can't simply be added alongside. `NumberFormatException` is also a subclass of `IllegalArgumentException`, so it is already covered. I'll update the Javadoc to list the new exceptions. Tests should cover null, "#996600", "notacolor", "#12", and an empty string. All except "#996600" should yield 0xFFCCCCCC without throwing.